Building or exporting the log currently fails when the main log file is missing, for example right after the log has been cleared. It should still succeed, leaving that part empty. Also, zipping the log should stop silently handing back a file when writing the entry failed.

The function that collects log lines wraps the rotated-file read in a try that prints the exception. The main log read sits outside any try, though. After clearLog the main file may not exist, so FileReader throws FileNotFoundException up through buildLog, and the whole export fails. I'll put the main read in its own try and catch only FileNotFoundException, printing it the same way the rotated-file branch does, so the lines gathered so far are still returned. Catching only that exception, not every Exception, keeps other read failures visible to the caller.

In the zip helper, the empty catch swallows every Exception and still returns zipFile, so callers can get a half-written archive. Removing the catch keeps the finally that closes the stream and lets the exception propagate. Callers of the zip helper probably need a look, since they can now receive that exception.

Tests should pin down three cases:
- buildLog returns without throwing and without main-log lines once the main file is deleted.
- Rotated-file lines are still included when they exist.
- A failure while writing the zip entry now propagates instead of returning the file.